Photos the app saves to the shared Pictures folder get registered with the MIME type "image/jpg". That is not the standard type for JPEG files. Media providers, galleries and tests can fail to treat these files as images. The saved photos should carry the correct JPEG type.

In TomarFotos, the save path builds ContentValues with DISPLAY_NAME set to nombreFoto() plus ".jpg" and MIME_TYPE set to "image/jpg", then uses a RELATIVE_PATH under Pictures. The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling and probably does not map cleanly in MediaStore or in a test shadow. That can reject the insert or file the image under the wrong type. The fix is to put "image/jpeg". I keep the ".jpg" display name, because the extension is fine. Only the MIME string is wrong.

The same literal shows up in RutaFoto, in both the main photo insert and the copies insert, so those need the same correction to stay consistent. A Robolectric test should open TomarFotos from a task and from a new folder, take photos, and assert they come back and are stored. That would show the insert into EXTERNAL_CONTENT_URI succeeds.